A member who has joined no events currently lands on a bare empty state on the My Events page. Instead, that page should recommend the event that is currently open for sign-up, so new members have something to act on.

Right now, when a signed-in member with no joined events opens the activity page through RouterConstant.ACTIVITY_PAGE, MyEventActivity shows eoeEmpty and hides llActivity. That is a dead end. What I want is for the empty branch to fetch open events and show them as recommendations in recyView, and to keep llActivity hidden, since the member still has nothing joined. I'd rather keep the recommended list as its own field on the activity than mix it into the joined-events data. That keeps the two states distinct, and a test can read it directly.

The layout and adapter wiring probably need updating alongside the activity, and the fixture has to expose exactly one open event. The test should wait until recommendEvents holds one item, check that its event number is EV2024, and check that recyView is visible and llActivity is gone. I'd also update the class doc to mention the recommendation.